When the device is offline and a doctor's code is scanned or typed into the scanner, the user gets a redundant "no network" toast on top of whatever already reports the lost connection. Only one notice should appear. Also, the scanner should get a result back when the doctor pass detail screen closes.

Right now, when QRCaptureActivity handles a decoded result and the check before queryDoctor fails, the else branch calls restartPreviewDelayed and then shows a toast with R.string.net_nonet. The manual-entry path does the same. After a query it clears inputEditText, and otherwise it shows the same toast. The comment there says the failing case is being offline. The connectivity check probably reports the missing network on its own, so the user sees the message twice. I still need to confirm where that other notice comes from. Rather than add state to suppress one of them, I'll drop the toast from both else branches. The preview restart stays, and the typed code stays in the field when offline.

After a successful query, the token is saved and DoctorPassDetailActivity is launched with the "bean" extra. I'll launch it with startActivityForResult and request code 0 instead of startActivity, so this activity can react when the detail screen returns. That likely means resuming scanning, which may need a matching onActivityResult that I should check. Tests should cover three things: an offline scan or typed code shows no net_nonet toast from the scanner, the typed code remains in place, and a successful lookup starts DoctorPassDetailActivity for result with the bean extra.